While a temporary mute is active, incoming notifications are silenced but still held, so they pile up and get read out once the mute ends. Alerts that arrive during the mute should be dropped. Separately, a ticker text whose phone number sits near the end of the text must not crash the service.

The mute check drops the "temporary mute" entry from starter._basicsettings once its time has passed. While the mute is still running, the service stops with a plain return. By that point the alert has probably already been put into _pendingalerts, for example by the step that swaps a phone number for " someone ". So every notification during the mute stays queued and is spoken once the mute is over. The test currently hides this by clearing _pendingalerts by hand. I will clear _pendingalerts just before the return on the still-muted path. Moving the mute check ahead of the queueing steps would also work, but it means reordering the state machine. Clearing at the single exit is smaller and keeps the expiry handling as it is.

The phone-number swap takes substring(_i, _i+15). That throws when fewer than 15 characters follow _i, so I will clamp the end to the ticker text's length. Tests should check two things. First, several notifications sent during the mute produce no speech. Second, once the mute has expired, "Anna says hi" is spoken without clearing the queue by hand. A ticker that ends in a short number should also be covered.